The sub-account adjustment request object, OperatorFscSubAccountAdjustAbilityReqBO, now lives in the operator ability BO package. Classes that use it still import it from the old ability.bo package. Those references need to point at the new location so the estore module compiles again. The response object stays where it is.

This implementation class imports OperatorFscSubAccountAdjustAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. That class now sits under com.zenronix.pesapp.estore.operator.ability.bo. The OperatorFscSubAccountAdjustAbilityService interface is being repointed to the new package too, so the implementation has to match. If it doesn't, the method signature refers to a type that no longer exists. Even if an old copy of the class were still around, the signature would no longer match the interface.

The paired response class, OperatorFscSubAccountAdjustAbilityRspBO, stays in the ability.bo package. So I only change the request import and leave the response import as it is. I could use a wildcard import or the fully qualified name in the signature, but a single explicit import matches how this file already does things.

Other callers of the request BO, such as controllers or other services, probably need the same fix. I'll search the project for the old import. No behavior changes. A compile of the module, plus an existing call through the service, should show that adjustments still reach BusiSubAccountAdjustService with the same fields.